The view binding constructor for NorviVioHeaderFragment is cluttered. Each resource id is copied into a throwaway numbered local (i, i2, i3, i4) just before it is used once. That makes the binding hard to scan and hard to check against the fields it fills. Make it read as one plain statement per field, with no change in which views are bound or how.

Right now the NorviVioHeaderFragment_ViewBinding constructor sets target and then binds four optional views: image, textOverlay, header and headerSub. Before each Utils.findOptionalViewAsType call it puts the matching R.id value into a local int. Those locals are used exactly once and carry no meaning, so the reader has to match i3 back to R.id.norviVioHeader by eye. I want to pass R.id.norviVioImage, R.id.norviVioTextOverlay, R.id.norviVioHeader and R.id.norviVioHeaderSub straight into the calls. The field descriptions and the view types stay exactly as they are: ImageView, ViewGroup and TextView for the last two.

Keeping the locals under clearer names would still double the line count for nothing. Inlining matches how the other files in this cleanup handle single-use temporaries, such as the settings value in WorkoutSettingsRepo, the label in WorkoutDetailAdapter and the Uri in GarriVikFullScreenPresenter. The ids are read at the same point in the same order, and the optional lookup behaves the same when a view is missing, so behaviour does not change. No import becomes unused here. A binding test that checks each field is filled from its own id, and stays null when that view is absent, would pin this down.